Every test picks side-menu entries its own way: by a hard-coded row index, by view position, by scanning rendered rows, or through the shadow list. A menu reorder silently breaks them. All tests, including the share test, should select an entry by its label the same way.

Here `settingsShareSendsTheAppLink` statically imports `HomeTest.openMenu` and calls it with `R.string.settings`. That helper clicks `ivBackCommon`, finds the label's index in `main.sideMenuItems`, calls `performItemClick` with `menu.getChildAt(position)` and then settles for 200 ms. If the label is missing, `indexOf` gives -1 and nothing fails clearly. `getChildAt` may also return null for a row that is not laid out. Meanwhile `SettingsTest` has its own `openMenu` taking a String, `PlanTest` clicks position 1, and `WalletTest` loops through the shadow list. That makes four variants with different waits and different failure modes.

I'd rather not promote `HomeTest`'s version, because other tests would still have to reach into `HomeTest` for a general helper. Instead I'll put one `openSideMenu(main, labelRes)` where every `AppTest` subclass can call it unqualified. I'll point this file, `TeamTest`, `HomeTest`, `SettingsTest`, `PlanTest` and `WalletTest` at it, and drop the old helpers and their unused `ListView` imports. The helper should throw when no row matches and should cope with a menu that is still loading. The share test should still check the chooser text after opening Settings.